The founding centre that a village's founder opens should give a true picture of how the founding is going. It should show how many owners are waiting for review, how many are certified, the number of houses, the committee group, the building leaders and the group's announcements. It should also show progress as percentages of households certified, of certified owners who have voted, and of floor area. Today nothing checks these figures against the village's actual records, so the founder can't trust them. We want them verified on a village with known data.

The existing founding-hub test builds a village with one house (201, area 90), certifies an owner in it, appoints that owner a building leader through BuildingVillagememberActivity and registers the building. It then stops. It never opens YeweihuiCreatManageActivity, the founding centre, so none of its counters or progress figures are checked. The centre probably reads several server summaries, and any one of them could be counting the wrong thing without anyone noticing.

The cheapest way to get coverage is to extend this scenario rather than build a new village. It already has a founder, a certified owner, a leader and a building. I add a second house (202, area 210) so the area total is 300. I keep the id that certifiedOwner returns so the founder can vote for that owner through Villagemember/voteTo. Then I post one group article through Grouparticles/update, and have a separate user apply for 202 via addYeweihuiMemberV2 without paying, so one owner sits in the pending queue.

After signing back in as 13810000016 I start the centre with village_id, village_title and yememberlevel 5. Its counts arrive asynchronously, so I wait until tv_daishenhe_num has text before reading anything. Then I check the six counters against the expected values: 1 pending, 2 certified, 2 houses, 1 group, 1 leader and 1 announcement.

The percentages are not shown as plain text that is easy to read, so I read auth_percent, vote_percent and area_percent from the activity through ReflectionHelpers. The expected values are 100 for households (two certified over two houses) and 50 for voters (one of the two certified owners has voted). Area should be 67, which is 200 of the houses' 300 rounded. That figure pins down both the area base and the rounding. A truncating calculation would give 66, so the test will catch that mistake.

Pending and certified are counted separately, so the unpaid applicant must not leak into the certified count or the voter base. Other parts of the change probably adjust how the centre gathers these numbers. Those changes still need to be checked against this scenario.